Several call sites cast an object to View or ViewPager even though it already is one. Examples are calls to Tools.setVisibility that pass `(View) activity` or `(View) this`, and the `(ViewPager) this` call to getCurrentItem in MyViewPager. The casts add noise and can trigger redundant-cast warnings. Behaviour must stay exactly the same.

In the PortalListHandler's 8008 and 8080 branches, `activity` is passed to com.ez08.support.view.Tools.setVisibility as `(View) activity` to hide R.id.progressBar. `activity` is probably an EStarPortalList, which extends LinearLayout, so it is already a View and the cast does nothing. The same pattern appears in ArticleContentHandler, PortalItemClickListener and EStarPortalList itself, where the code passes `(View) this`. MyViewPager also writes `((ViewPager) this).getCurrentItem()` inside a ViewPager subclass. I am dropping these casts rather than changing what setVisibility accepts, because the View parameter is exactly right for these callers.

Before dropping the cast in ArticleContentHandler, I still need to check that its `activity` type is a View subclass. If setVisibility is overloaded, I also need to confirm that removing the cast still selects the View overload. The progress bar behaviour must stay the same. A check should confirm that the handlers still hide the bar on replies 8008, 8080, 8026 and 8028, and that PortalItemClickListener still shows it.